ClientEventDispatcher's handler map is shared by callers that register, unregister or look up handlers and by the dispatcher thread, which reads it and also writes to it when it caches a superclass match under an event's own class. None of this access is coordinated, so concurrent use can corrupt the map or return stale or wrong handlers. Registration, removal, lookup and dispatch should be safe to use from any thread at the same time.

At present, registerEventHandler, unregisterEventHandler and getEventHandler touch mHandlerMap with no locking. The dispatch loop reads mHandlerMap directly, first for the event's exact class and then for each superclass in turn. When it finds a superclass match, it calls registerEventHandler to cache that handler under the event's class. That makes the dispatcher thread a writer too, alongside whichever threads register or unregister handlers. An unsynchronized map under concurrent writes can break internally, and a reader may never see another thread's update.

The simplest consistent fix is to make the three public methods synchronized on the dispatcher instance, then route the dispatch loop's two direct map reads through getEventHandler. That way every access goes through the same lock. I considered wrapping the whole superclass walk in one synchronized block, but per-call locking is enough: the worst race is that an unregister lands between the lookup and the cache write. That outcome is already possible today, because unregistration only removes the exact class entry and leaves cached subclass entries behind. I'm not changing that behaviour. The lock is reentrant and isn't held while a handler runs, so there is no added deadlock risk from a handler that registers other handlers. A test should register and unregister from several threads while events dispatch. It should confirm there are no exceptions and that each event reaches a handler registered for its class or a superclass.